Opening a full-size camera photo on the telegraph pole detail screen decodes the whole image into memory, which can exhaust the heap and crash the app. The photo should be loaded at a size that fits in memory while still displaying properly, and unreadable files should still leave the view empty.

Right now the detail activity checks that the file exists and then calls BitmapFactory.decodeFile on the absolute path with no options. That decodes every pixel of a camera-sized picture just to show it in myPhotoIMFG, so a large image can run the app out of memory. The same pattern probably appears in the other input and preview activities, so I want one shared helper in MBPHelper. The helper should read the bounds first, then double inSampleSize until the longer side divided by the sample size is no more than 1024, and then decode for real. Halving in powers of two matches how inSampleSize is honoured.

The null behaviour stays the same. The second decode still returns null for an unreadable file, and setImageBitmap(null) leaves the view without a bitmap. I'll update the comment here to say this. Once the call goes through the helper, the BitmapFactory import in this activity has no use and can go. A test should check that a large image comes back with its longer side at 1024 or less, that a small image is not scaled, and that an unreadable path gives null.